Each Robolectric test class in the app carries its own way of "letting things settle". The purchasing tests call a helper on PurchaseTestSupport, BookmarksTest keeps a private copy of the same settle loop, and ActivityReaderTest has its own waitFor loop with a timeout. These copies can drift apart, and a test written for one area cannot easily borrow another's helper. I want a single shared place for these main-looper settle/wait helpers that every test (purchasing, gift activation, register-issue, bookmarks, reader) uses. Test behaviour should not change.

Right now AmazonPurchasingTest calls PurchaseTestSupport.settle() after building the activity, after loading the title store page, after feeding the subscription result, and after a popup buy. GooglePurchasingTest, GiftActivationActivityTest and ActivityPmRegisterIssueSelectTest do the same. BookmarksTest has a static settle() of its own. That loop idles the main looper whenever it is not idle, returns once it has been quiet for more than 1000 ms, and gives up after 20000 ms. ActivityReaderTest has a private waitFor(BooleanSupplier) that asserts "timed out" after 20000 ms and idles the looper in 20 ms steps. These are duplicate copies of one concept, and a purchasing-named helper is an odd dependency for a gift or register test.

I am putting settle and waitFor on com.dorvavo.start.StartLauncher. That class is probably already shared test infrastructure, so it can own the looper helpers. I prefer that over keeping them in PurchaseTestSupport, which would leave reader and bookmarks tests importing a purchasing class. Each test then either imports StartLauncher and calls StartLauncher.settle(), or statically imports settle or waitFor. In AmazonPurchasingTest the assertEquals import is unused, so it goes. BookmarksTest and ActivityReaderTest drop the imports only the deleted helpers needed: Looper, Duration, BooleanSupplier and assertTrue; BookmarksTest also drops assertNotNull, which its settle() never used. PurchaseTestSupport stays where it is still used for userGuid(). I still need to check whether anything else calls PurchaseTestSupport.settle before I remove it. The test files not covered here need the same switch.

The shared versions should behave exactly like the ones they replace: the same 1000 ms quiet window and 20000 ms ceiling for settle, and the same "timed out" assertion and 20 ms idle step for waitFor. If they do, the existing purchasing, gift, register, bookmark and reader tests are the check, and they should pass unchanged, with no new test needed.